The device search screen's event handlers are annotated with `subscription.Untraced` instead of EventBus's `@Subscribe`. EventBus therefore probably never delivers popup style changes or headset-added events to them. The screen should refresh its headset config when the popup style changes and close once a headset is added.

In DeviceSearchActivity, `popupStyleChangeEvent` and `HeadsetAdd` take event parameters and specify `threadMode = ThreadMode.MAIN`. That marks them as intended EventBus subscribers. But the annotation is `Untraced` from a package named `subscription`, and it is unclear what that is. EventBus discovers handlers through `org.greenrobot.eventbus.Subscribe`, so these methods probably never fire. Registration could also fail if the class has no recognized subscriber methods; I still need to check how the base activity registers. The fix is to import `Subscribe` and put it on both methods, keeping the MAIN thread mode. I will not add manual listener wiring.

A similar mis-annotation, with `Untraced` imported from other packages, appears in other screens, such as PopupThemeSearchActivity, GiftMemberActivity and LocationActivity. Those move to `@Subscribe` alongside this one. A test should post a `HeadsetAddEvent` while the activity is registered and confirm it finishes. It should also post a `PopupStyleChangeEvent` and confirm `mHeadsetConfig` is refreshed through `HeadsetUtil.refresh`.